When a cached start-up ad has a video that failed to download, the retry records its result against the wrong ad object. Also, every save rewrites the stored update marker. Retries should update the cached ad, and a marker that is already set should stay as it is.

In the retry branch, the code walks the contents of oldAd, the previously saved ad. For each type "4" entry whose isDownLoadSuccess is false, it calls saveVideo. But it passes startAdvert, not oldAd. The comment says a retry keeps the entry's original index so the file stays "<i>.MP4". Passing a different advert probably means the success flag and the persisted JSON end up on an object that does not own that content. I will pass oldAd so the retried entry and its parent advert match.

The save routine also calls setUpdateTime with a Gson dump of the whole advert every time. The dump includes the previous updateTime, so the value likely keeps nesting. It also changes whenever a download flag flips. If anything compares updateTime to detect a new ad, a plain re-save then looks like new content. I will set it only when TextUtils.isEmpty says it is empty, and I will not recompute it elsewhere. Tests should check two things. Repeated saves keep updateTime unchanged. A retried video marks success on the cached ad's entry at the same index.